When the account server can't be reached, opening the cast page with a saved login cookie should not throw the user back to the login screen or erase the stored cookie. The start button should become enabled as normal. Today a network failure while checking user info can be mistaken for an invalid login. That logs users out just because the server is briefly unavailable.

The only change is a test. The cast page probably checks the stored cookie against the user-info endpoint, whose URL can be overridden through the "livecast.userinfo.url" system property. The behaviour I want to pin down is that a failed connection is not the same as a rejected login. If the page treats any failure as "not logged in", it will launch the login activity for result and may clear the "cookie" entry in the "live_cast_login" preferences. I still need to check how the page's user-info callback separates transport errors from an actual auth rejection, and whether a fix there is needed or the behaviour already holds.

The test logs in against the fake server and stores the cookie. It then points the user-info URL at 127.0.0.1 port 9, which should refuse connections. It opens the cast page for room "20234" and waits until bt_start_cast is enabled. After that it asserts three things: no activity was started for result, the button is enabled, and the stored cookie is unchanged. assertNull needs a new import. I should also make sure the system property doesn't leak into other tests, which probably means clearing it in teardown.